The ocelot familiar's player speed boosts are written as long, odd-looking decimals such as 1.4500000476837158 instead of the intended 1.45, 1.15, 1.05 and 1.1. That makes the tuning hard to read and easy to get wrong. The values should read cleanly without changing in-game movement speed.

In FamiliarOcelot, player.w and player.y are scaled by a multiplier chosen from the player.H() checks and the branch around them. The choices are 1.45, 1.15, 1.05 or 1.1, but each is written as a double literal full of float rounding noise. Each of those doubles is exactly what the matching float literal becomes when widened to double. So writing 1.45F, 1.15F, 1.05F and 1.1F keeps the arithmetic bit-for-bit the same while reading as the designer meant it. Writing plain 1.45D would look tidier, but it would change the numbers slightly and shift movement speed.

That equivalence holds cleanly if w and y are doubles, which they probably are as motion fields, so I still need to confirm their type. The branch structure stays as it is. Other familiars likely carry the same kind of literals and are worth the same tidy-up. A test should check that each branch's multiplied motion equals the value produced before the edit.